When the flares and sun halo are not rotating, their visibility check against the right edge of the screen uses the sprite's height instead of its width. As a result, non-square sprites can be skipped while still partly on screen, or drawn when they are fully off screen. The check should use the sprite's horizontal extent on both sides.

In SunFlare, when haloSpeed is 0, the flare and sunFlare sprites are culled with the test posX + halfWidth > 0 && posX - halfHeight < state.width. The left-edge half uses the width, but the right-edge half uses halfHeight. For a sprite that is wider than it is tall, that wrongly hides it when its left edge is just inside the screen. For a tall sprite, it draws it when it is already past the edge. The fix is to use halfWidth in both comparisons, because this is a purely horizontal bounds test. The rotating branch draws differently and I leave it alone.

The same copy-pasted mistake sits in the static branches of SunFlareLayer and FlareLayer, across its flare, white and yellow sprites, so I fix those the same way. Square sprites behave the same after the change. A useful test places a wide sprite with its centre just beyond state.width but within halfWidth of it, and asserts that the sprite is drawn.